The horizontal tab strip in MenuTabContainerFragment builds its LinearLayoutManager with the orientation argument only. That constructor doesn't match the RecyclerView library's public API, so the fragment doesn't compile or work against it. The layout manager should be created with a context and a horizontal, non-reversed layout, so the tab container builds and shows its tabs side by side.

In onCreateView the fragment already calls requireContext() into a local `context`. It then creates `new LinearLayoutManager(RecyclerView.HORIZONTAL)`. LinearLayoutManager's public constructors include one taking a Context alone and one taking a Context plus orientation plus a reverseLayout flag. An orientation-only constructor isn't part of that API, so this line is the thing to fix. The same bad pattern shows up in other screens in this codebase: ProfileMySetsFragment, SearchFragment and the olympiad views. Those are being moved to the three-argument form too.

I'll use the three-argument constructor with RecyclerView.HORIZONTAL and reverseLayout false. That keeps the intended left-to-right strip. I'll pass requireContext(), although reusing the local `context` would be equivalent. The single-Context constructor isn't an option because it defaults to vertical. The existing comment says each tab takes an equal share of the width, and that only makes sense horizontally. A quick check should confirm the tabs lay out horizontally in order and that the fragment compiles against the library.